The contact-details save reaches straight into the view model's internals: its avatar draft field and its shared-preferences storage. The save should read the picked avatar and the current user through names that say what they mean to the save. Behaviour must stay exactly as it is.

Today the save block in `ContactDetailsObserver` takes `imageUri` from `viewModel.avatarDraft.value`. It takes `userId` from `viewModel.sharedPrefsStorage.userId`. Other reads in that block already go through role-level calls such as `changedProperties`, `changedUserFields` and `userRepository.api`, though the cover draft is still read through `draftLabel`. So these two reads are among the places where the save depends on how the view model stores its state.

The view model now exposes `imageUri` as a getter over `avatarDraft`, and `userSession` as a getter over `sharedPrefsStorage`. I switch the save to those. Both return the same objects, so the uploaded URI and the user id sent to the API do not change. I'm using getters rather than renaming the backing fields because other callers still use `avatarDraft` and `draftLabel` directly, for example `isImageChanged` and the `statusChanged` comparison.

The click listener moves to the matching `avatarLiveData` and `coverLiveData` names in the same pass. `changedProperties` and `changedUserFields` keep their names as thin wrappers over the renamed helpers, so the save's calls still resolve. A test should pin down two things. First, a picked avatar reaches the upload unchanged, and a null draft still means no avatar. Second, the user id passed to the API equals the stored session user id.